The preference keys "city_bean" and "user_info", and the "HH:mm" time pattern, are typed as raw strings in many activities. A typo in one place would silently read or write the wrong slot. These values should be defined once and shared by every screen that uses them.

In CityChooseActivity, choosing a city records history, sets MyApp.cityId and stores the bean through PrefsHelper under the literal "city_bean". MainActivity clears that same slot in initView by writing null under its own copy of "city_bean". The login, change-mobile, personal and update-info screens each write "user_info" as a separate literal, and JoinShopActivity repeats "HH:mm" four times. Nothing ties these copies together. If one drifts, the writer and the reader stop agreeing and no compiler error appears.

I'll create one constants holder, AppConstants, and route every use through it, importing it in each activity. Stored data is not affected as long as each constant keeps the exact string it replaces. Any code that reads these keys, probably a getObject call elsewhere, still needs a look and should move to the constants too. A simple test should check that each constant equals its former literal and that a city bean written here reads back under the same key.